The Date-returning helpers in TimerChecks, such as stampOpen, stampClose, stampStart, stampEnd, stampMid, stampRecent and stampLast, each store a new Date in a throwaway local and then return it. That is noise a linter flags. Each should simply return the fresh Date directly, with no change in behaviour.

Each stamp method in TimerChecks builds a Date into a local named d and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. The same pattern turns up across many other probe and timer classes in the project, with locals named now, result, startDate and so on. That points to a project-wide cleanup of a redundant-local warning rather than a fix to any logic.

Inlining is the smallest edit and keeps the contract. The doc comment on stampOpen promises a new Date on each call that callers may mutate freely, and returning new Date() still constructs a separate instance every time. I could collapse the seven identical helpers into one, but their names probably carry meaning for callers, so I'll leave the signatures alone. A test only needs to pin down that two calls return distinct, non-null instances, so that mutating one does not affect the other.